When a todo is edited locally but has already been deleted on the server from another device, pulling fails. The server's "not found" error aborts the whole sync, so other remote changes never arrive. The edit should be kept, sent back up as a todo again, and the pull should finish normally.

Today pushDirty walks every dirty record that has a serverId and calls api.updateTodo on it. If the server has deleted that todo, the call throws an ApiException, and nothing in pushDirty catches it. The exception escapes the push, so Sync.pull stops and never fetches new todos from elsewhere. I want pushDirty to catch an ApiException whose httpCode is 404 and skip that record, rethrowing any other error. The record stays dirty and is not marked clean, which lets the later part of pull push it up again. That later path still needs a look to confirm it re-creates a dirty record whose stale serverId is gone from the server. I prefer this to clearing the serverId inside pushDirty, because the re-push belongs after the pull.

The test needs two todos created through Sync. It edits one locally and marks it dirty, then deletes that one through the api and creates a third todo remotely. After Sync.pull, the server and the local store should both hold exactly the edited text, the untouched todo and the remote one. No record should still be dirty.